Building a persistent retry policy in KafkaBrokerFactory casts the configured Mongo to DatabasedMongo, so any other Mongo implementation fails with a ClassCastException at wiring time. Only the presence of a configured Mongo should be required. Any configured Mongo should be accepted for the failed-message store, and the method's documentation should describe just that requirement. While in the area, the dead letter queue wrapping should return its processor directly instead of reassigning a local first.

Right now buildPersistentRetryPolicy pulls the value out of config.getMongoForPersistentRetryPolicy() with get() and casts it to DatabasedMongo before handing it to FailedMessagePersistenceStore.create. The Javadoc even documents the two failure modes: NoSuchElementException when absent and ClassCastException for another type. The cast is the only reason the DatabasedMongo import exists here. I'm assuming FailedMessagePersistenceStore.create can take the Mongo type that the config getter returns. I still need to check its signature and the getter's declared type, because if create still wants DatabasedMongo this won't compile and that factory would have to widen too. Dropping the cast rather than adding an instanceof check with a clearer error seems right, since the store shouldn't care about the concrete subtype.

After the cast goes, the only failure left is the empty Optional, so I'll trim the Javadoc to mention just NoSuchElementException and remove the unused import. The existing comment about a missing database being allowed here stays as it is. Separately, the dead letter queue builder assigns a new DeadLetterQueueMessageProcessor back to processor and then returns it. Returning the new instance directly is equivalent and cleaner. A test should build a persistent retry policy with a plain, non-DatabasedMongo Mongo and confirm no exception. It should also check that an absent Mongo still throws NoSuchElementException.